The user profile screen is broken after the utility and view classes moved from the old `com.coder.wyzc` packages into `com.coder.kzxt`. The activity still points at the old locations, so it no longer builds alongside the rest of the app. It also passes a placeholder decryption key to every server response it reads. Uploading an avatar, saving profile edits and loading the profile therefore cannot decode their replies. The screen needs to build against the relocated helpers and decode those responses with the same key the other screens use, so the profile flows work again.

Right now `User_Info_Activity` imports `CCM_File_down_up`, `Constants`, `Decrypt_Utils`, `HttpUtil`, `NetworkUtil`, `PublicUtils`, `TextUitl` and `UILApplication` from `com.coder.wyzc.utils`, and `MyPublicDialog` from `com.coder.wyzc.views`. Other activities in the same migration already import these helpers from `com.coder.kzxt.utils` and `com.coder.kzxt.views`. This file probably fails to compile until it follows. The `R` import from `com.coder.wyzc_formal_c.activity` stays as it is, because that package is not part of this move.

The second problem is in the three places that decode server replies. These are the avatar upload success handler, the task that submits profile edits and the task that fetches the profile. Each one calls `Decrypt_Utils.decode` with the literal "YOUR_DECRYPT_KEY". That is a placeholder, not the key the server encodes with. The decoded text will not be valid JSON, so `new JSONObject(...)` throws, or the code and msg fields never read correctly. I am replacing it with the same key literal that `ChangeEmailActivity`, `Course_Catalogue_Fragment` and `Class_Interaction_Activity` now pass. That way every screen decodes responses the same way.

I considered pulling the key into a shared field, perhaps on `Constants`, instead of repeating the literal. It would cut duplication. But the sibling files in this migration all use an inline literal. Changing the pattern here alone would make this screen the odd one out and widen the change past fixing the build and the decoding. I am keeping the current shape and only swapping the package paths and the argument. The calling code around it stays the same: which parameters go to `CCM_File_down_up`, the empty-string checks on the raw reply, and the logging.

Other classes probably still import from the old packages, and they need the same treatment before the app builds cleanly. A test should confirm the activity compiles against the `com.coder.kzxt` packages. It should also confirm that a reply encoded with the real key decodes into JSON whose code and msg fields parse, for the upload, edit and fetch paths. A malformed reply should still fall into the existing catch blocks rather than crash.